The live eyebrow panel is full of explicit casts: on the palette and pattern adapters' selected items, on palette and pattern data, and on the color picker's color list. They make the apply, save, record, pattern-selection and refresh paths hard to read and produce redundant-cast warnings. Clean the panel up so it relies on the declared types instead of casting. Behavior must stay exactly the same: the same palette and pattern are applied, the same records are looked up, and the same 3D checks run. The panel should simply read cleanly and compile without those warnings.

Right now every place in the panel that touches the current selection casts it first. In the apply path, `paletteAdapter.getSelectedItem()` is cast to `ColorItem` and `patternAdapter.getSelectedItem()` to `PatternItem` before `getPalette()` or `getPattern()` is called. The results of `getPalette().getData()` and `getPattern().getData()` are then cast again, to `YMKPrimitiveData.ColorPrimitive` and `YMKPrimitiveData.PatternData`. The same happens in `prepare()`, in the save branch, in `buildApplyCompletable()`, in `currentRecord()`, in `selectPattern()`, in `refreshColorPicker()` and in `buildRefreshCompletable()`. The color seek bar line also casts the element taken from `colorPickerUnit.getColors()` to `YMKPrimitiveData.DetectedColor`, even though the color list is passed straight into `setColors` elsewhere.

The panel is the only file I intend to touch. So the casts are only removable if the declarations they go through already carry those types. That means the adapters' `getSelectedItem()` must already return `ColorItem` and `PatternItem`, `Palette.getData()` and `Pattern2.getData()` must already return the concrete primitive types, and `getColors()` must already be a list of `DetectedColor`. Before I strip anything, I need to check each of those return types in the adapter and `SkuUnit` classes. If any of them turns out to be raw or declared as `Object`, I keep that cast. The compiler will tell me either way, because a wrongly removed cast breaks the build rather than changing behavior silently.

The other option I considered is wrapping the casts in small helpers, something like a typed accessor on the panel. That would reduce repetition, but it adds a layer that is only needed if the underlying types are weak. If the types are already right, that layer would be pointless. Removing the casts directly keeps each call site as readable as its plain method chain.

A redundant cast in Java compiles to nothing useful. The generic or covariant return type already makes the compiler insert whatever checkcast is needed. So the runtime behavior is identical: the same objects reach `PanelDataCenter.applyPalette`, `ColorPaletteStore.getEntry`, `ColorPaletteEditor.markEdited`, `skuUnit.setPattern` and `setPalette`. A wrong element type would still fail at the same point with a `ClassCastException`. The null cases do not change either. Some `getSelectedItem()` calls are still guarded by the existing `hasSelection()` checks and the early failure when no valid pattern exists, and I leave those guards untouched. The 3D checks through `getEyebrowMode().isThreeD()` keep their current logic, including the negation in `buildRefreshCompletable()`.

I must take care with the two-line `applyPalette` call and the `currentRecord()` locals. There the outer data casts and the inner item casts are nested, and both levels need to go together without changing the argument order. The `currentRecord()` locals keep their explicit declared types, `ColorPrimitive` and `PatternData`. Those now act as compile-time confirmation that `getData()` returns what I expect.

Since this is a behavior-preserving cleanup, there is nothing new for a test to cover. The existing tests should still pass without edits. The coverage that matters is the panel's main paths: selecting a pattern updates `skuUnit` with the selected pattern and palette, applying passes the selected palette and pattern data to `applyPalette`, and the 3D refresh returns a completed `Completable` for non-3D patterns. If those tests exist, a clean build with no redundant-cast warnings and unchanged results is the confirmation I need.